The support request list screen is written against unreadable names: cryptic one-letter lifecycle overrides, a JSON parser class with an opaque name, and single-letter navigation and RecyclerView calls. Its overrides also no longer match the hook names the shared base fragment uses across the app's list screens, so it drifts from the other list screens being brought in line. I want this screen to use the standard Android lifecycle, navigation, RecyclerView, Gson and Kotlin lazy APIs by their real names, and the base fragment's current hook names. Behaviour must stay the same: back navigation, opening the add screen, and showing the parsed request list.

Today SupportRequestListFragment overrides methods called V and Y for creation and view teardown, gets its lifecycle owner from K() and its context from s(), and navigates with n() and k(...). It adds its divider through recyclerView.g(...), parses the response with a j_2 instance calling e(...), and holds its view model in a jg.e built by v_2.y. Its base-class hooks are getLayoutResId, setupViews, bindViewModel and clearFindViewByIdCache. The code works, but almost nothing in it can be read or searched, and the related list fragments (the stock alarm list, the address list, the new return request list) are moving to one vocabulary. This one has to follow, or its overrides stop lining up with BaseFragment.

The mapping comes from how each call is used. n() on the nav controller from a back button is navigateUp(). k(id, null, null) with an action id is navigate(id, null, null). g() taking an item decoration is addItemDecoration. V(bundle) calling super and then injecting is onCreate. Y() calling super and clearing the view cache is onDestroyView. j_2 constructed bare and asked to turn a string into a class is Gson, and e(...) is fromJson. The delegate becomes kotlin.Lazy built with LazyKt.lazy, which matches what the sibling fragments now use. For the lifecycle owner I use getViewLifecycleOwner(), which fits binding and LiveData observation tied to the view. For the context I use requireContext(). I rename calls in place and leave the logic alone rather than restructure the fragment, so any change in behaviour would come only from a mismatched name.

The hook renames have to match BaseFragment exactly: getLayoutId, initViews(Bundle), clearViewCache, and setupRecyclerView for the no-argument list setup. Each keeps @Override, so the compiler will catch any name that does not exist in the base class. One thing still needs a look. The setupViews here takes no argument, while the address list's setupViews took a Bundle, so I should confirm that setupRecyclerView() has exactly this signature in BaseFragment.

Ordering is the fragile part. The list is wired only when the binding already holds a view model, and the inline comment says the view-model hook must run first or the adapter stays null and showing results throws. That hook is now initViews. I need to confirm that BaseFragment calls initViews before setupRecyclerView. If it does not, the adapter never gets created. The comment still names the old hook and should be read with that in mind.

Swapping s() for requireContext() changes one edge. If the fragment is detached, requireContext() throws straight away rather than handing back something for the null check that follows. That check through x.d_2.i stays in place. The Gson parse stays inside the existing try block, so malformed data is still caught. Several unclear helpers remain as they are, including i.k, i.N, i.P, t_2.b, mf.a_2.a and gi.a_2.a. I am not renaming them here because their real identities need checking elsewhere first.

For tests I would check four things. The back button pops the stack and the add button navigates to the add action. A SUCCESS result with valid JSON fills the adapter and shows the requests. The view cache is cleared when the view is destroyed. The list is built, not left with a null adapter, under the order in which BaseFragment actually calls initViews and setupRecyclerView. A compile against the updated BaseFragment is the first gate.